When a profile save is still waiting for its reply and the user removes their photo, the saved details can be lost. The cached user or the name field may fall back to old values. Both the new name and the photo removal should survive.

In ProfileSettingFragment, onResult picks a branch by UrlIndex. UrlIndex only holds the index of the most recently started request. In this case the save goes out, then the photo-removal request starts before the save's reply is handled. That moves UrlIndex, so the LoginResponse from the save is probably handled as the removal's reply, or skipped. Then the cached user and etFullName never show "Asha Iyer". Tracking every request would mean reworking the whole index scheme. Instead, the designation and profile replies can be told apart by resultType, using DesignationListResponse.class and LoginResponse.class. The other replies keep routing by UrlIndex. I need to check that no other request also returns a LoginResponse that expects different handling.

The test should queue the save's reply, remove the photo through the dialog, and settle the UI. It should then assert that both AppUtil.getCachedUser().getName() and the name field hold "Asha Iyer". While I'm here, the name pattern `[^a-z^A-Z ]` wrongly allows '^'. I'll fix it here and in RegisterFragment. The crop failure path should also return early after its toast.